The app-start check breaks now that the launcher entry is an activity-alias (the icon variants such as Sova and OffVk), and the non-chosen variants are disabled. It looks for the first activity whose intent filter has the MAIN action. It also tries to load the intent's component class directly, and an alias has no class of its own. The check should find the enabled launcher entry and start the real activity it points to, the same way the system does when the user taps the icon.

Right now launcherName uses a single regex. It matches a plain activity element whose android:name comes before an intent-filter with the MAIN action, and it returns the first hit. That reads an activity-alias's own name instead of its target, and it never checks android:enabled. With several launcher aliases where only one is enabled, the reported name is wrong or missing. I'll widen the pattern so it matches either form and captures the attribute text. Then I loop over the matches, skip any with android:enabled="false", and read targetActivity for an alias or name for an activity. Attribute order inside the tag no longer matters, because I search the captured attributes separately. If nothing qualifies, the existing "(no launcher activity in the manifest)" text is still returned.

The run path has the same problem. It does Class.forName on the intent component's class name, which for an alias is a name with no class behind it. I'd rather ask the PackageManager for the component's ActivityInfo and use targetActivity when it is set, than strip or map names myself. That mirrors what the system does, and it stays correct if the alias set changes. A plain activity has a null targetActivity and keeps its own name. A test should cover an enabled alias resolving to its target and a disabled alias being skipped. The icon-switching test probably sits next to this in SOVATest.